After the banner is destroyed, the next call to show a banner puts the very same banner view back on screen. The old banner is detached and its auto-refresh is stopped, but the view and its loaded ad are kept and reattached later. A banner that has been destroyed should never be shown again. Each show after a destroy should put up a fresh banner, placed at the bottom of whatever container it is given. When that banner is destroyed it should come off the screen.

Today `BannerAdWrapper.recycle()` stops auto-refresh on the ad view and takes it off its parent. Its doc says the loaded ad stays for the next show. So `showBannerAd` after `destroyBanner` reattaches the same object. The test relies on that: it holds one `banner` reference and checks that it lands in a `RelativeLayout`, and later in the activity's content frame. Reusing a view whose refresh was stopped mixes two lifecycles in one object, which is the thing we want to stop.

The code hints at an easy route: keep the instance and just restart refresh when it is shown again. I would rather have the manager build a new banner for each show after a recycle. That way "destroyed" really means done, and no stale state carries into the next placement. The recycle doc changes to match. How the manager creates and tracks the new instance is still to be worked out in the manager itself.

Placement has to stay the same for new instances. In a `RelativeLayout` the banner gets `ALIGN_PARENT_BOTTOM`. For a container it can't use, such as a `LinearLayout`, it goes into `android.R.id.content` with `BOTTOM | CENTER_HORIZONTAL` gravity. The test can no longer use the held reference. It has to read the child from the parent: index 0 of the relative layout, and the last child of the content frame. It should assert with `assertNotSame` that each shown view differs from the one before. After the final destroy, the third view should have no parent, and the `game()` count should still be 7.